Dialogs get their fragment tag from two different names. Some callers read `dialogTag`, others read `logTag`. Subclasses declare the tag, and their cancel defaults, in a property style that no longer matches the base dialog. Every dialog should be shown under the one tag it declares, so tag lookups and logs agree.

Right now the settings screen shows three dialogs with `logTag`. The email-login dialog is shown inside an `apply`, so it passes `this.logTag`. The sign-out confirmation and, probably, the fill-invite-code dialog pass `dialog.logTag`. Other callers, such as the invite flow, pass `dialogTag`. The subclasses now override `getLogTag()`, `isCancelableByDefault()` and `isCanceledOnTouchOutsideByDefault()` as functions. So the tag comes from one overridable function, and each `show` call should ask for it by that name. I could keep a property alias on the base class instead. But then two names would remain, and callers could drift apart again, which is the problem I want to remove.

The `apply` case is the edge to watch. There `this` must resolve to the dialog, not to the activity, which may have its own tag. So I keep the explicit `this.getLogTag()` and its comment. Every other caller shown already moves the same way. A test should show each dialog and then find it again through `findFragmentByTag` using its declared string, such as "EmailLoginDialog".